The scene list fragment, and several sibling screens, reach the event bus and page router through unclearly named wrappers such as lc2, uc2 and Router. Other files already import ThreadMode straight from org.greenrobot.eventbus, so the code is inconsistent and hard to read. The goal is for these screens to use the real EventBus and ARouter types directly. Registration, the ForceUpdateEvent handling on the main thread, and navigation to the scene detail screen must behave exactly as before.

SceneFragment registers itself in initView with lc2.getDefault().register(this) and unregisters in onDestroyView before calling super. Its onGetMessage(ForceUpdateEvent) carries @uc2(threadMode = ThreadMode.MAIN) and reloads the scene list. Tapping edit calls Router.getInstance().build("/smart/index/SceneDetailActivity") with the scene as a serializable extra. The file already takes ThreadMode from org.greenrobot.eventbus, and that strongly suggests lc2 is the greenrobot EventBus and uc2 is its @Subscribe, just under unclear names. The same holds for Router and ARouter. I'll swap the imports and call sites one for one and keep every route string, extra key and register/unregister pairing. I won't add a project-local facade: the sibling fragments (AutoFragment, SmartFragment, HomeFragment, HomeContentFragment) and SceneHandler and OperatorActivity are moving to the library types in the same pass, so one consistent convention is simpler.

The subtle risk is the annotation. If @Subscribe isn't the real greenrobot annotation, EventBus finds no subscriber methods, and register throws at runtime because the class has no @Subscribe methods. So the import has to be org.greenrobot.eventbus.Subscribe. Every leftover reference to lc2, uc2, Router, or unnamed EventBus/Subscribe in the remaining files still needs a look. Those wrapper classes should probably be deleted only once nothing uses them. A test should check two things: posting ForceUpdateEvent triggers getSceneList while the view exists and not after onDestroyView, and edit navigation still builds the same route with the "scene" extra.